When the settings panel above the bottom bar opens or closes, the bottom layout's top corner radii are set through single-letter delegate methods (`G`, `H`) whose meaning is unclear to anyone reading the code. The calls should read as what they do, setting the top-left and top-right radius, so the panel styling can be understood and maintained. The visual behaviour must stay exactly as it is.

In the settings toggle of `CnEnLessonOrPoetryActivity`, hiding `flSetting` gives `bottomLayout` 8dp top corners. Showing the panel sets those corners to 0 so the bar joins the panel. Both calls go through `bottomLayout.delegate.G(...)` and `.H(...)`. Nothing in the names shows which corner each one touches, and the same opaque calls are repeated across several activities, fragments and list adapters. The delegate also has descriptive setters (`setTopLeftRadius`, `setTopRightRadius`, `setBottomLeftRadius`, `setBottomRightRadius`, `setBackgroundColor`). I'll use those. I will not add a local helper, because that would only put a second alias over the unclear names.

The values stay the same, `getDp(8)` when closing and `0` when opening. Only the method names change, so the appearance should not shift. The risk is pairing the wrong letter with the wrong setter. I take `G` as top-left and `H` as top-right. That still needs checking against the delegate class, along with the bottom-corner mapping used by the list adapters. The same rename has to be applied wherever these delegates are called. A check should confirm that toggling the panel still flattens the top corners when it opens and restores 8dp when it closes.